The method that fills the hidden-danger report form from image-recognition results reads four values from a parsed map into locals named object, object1, object2 and object3. These names say nothing about which field each value holds, which makes the block hard to read and easy to mis-wire during edits. Give them meaningful names without changing behaviour.

Right now the recognition result string is parsed with JSON.parseObject into a HashMap. The method then pulls out four keys: description (隐患描述), rectification suggestion (整改建议), inspection basis (检查依据) and hidden-danger classification (隐患分类). Each value goes into a generic Object local with a numbered name. Each is null-checked, turned into a string, and either written to a field or view (description, etContent, etZhengaiJianyi, etJianchaYiju) or kept as hiddenType for the classification parsing that follows. The logic is fine. The trouble is that object1 versus object2 means nothing to a reader, and a swap between suggestion and basis would be easy to miss.

I plan to rename the four locals to descriptionValue, suggestionValue, basisValue and hiddenTypeValue. That matches what each one holds and leaves the derived string names (zhengaiJianyi, jianchaYiju, hiddenType) as they are. I considered a small helper to remove the repeated null-check-then-toString pattern. I'm leaving that out for now, because the description path skips avoidNullString while the other three use it. Folding them together would either change behaviour or need a parameter, and that goes beyond a pure rename. The locals are method-scoped, so nothing elsewhere should need to change. There is no new behaviour to test; existing coverage should show each key still landing in the same field.